Several places in the code cast values to a type they already have. An example is casting the first element of `getSquintPossibilities()` to `Thing`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In `DefaultResourcePostProcessor`, the code checks that the read-out directive is a `ReadOutPossibilities` holding exactly one possibility. It then takes `getSquintPossibilities().get(0)` and casts it to `Thing`. The same pattern shows up in other classes: possibility lists, common content lists, typed map lookups, `ThingUtils.deepCopy`, and the typed functional-property getters. In each of these the generic or declared return type probably already yields `Thing`, `String` or `Integer`. That makes the explicit cast a no-op that only produces warnings.

I'll drop the cast here and in the other call sites and keep everything else the same. The main risk is a place where the static type is actually a supertype, for example a raw `List` or one typed with `Object`. There, removing the cast would not compile, so the compiler catches it rather than the runtime. I still need to check that `getSquintPossibilities()` returns a list whose element type is `Thing` or a subtype. A compile is the real test. Existing tests on homophone detection should pass unchanged, since behaviour is identical.